The accommodation section of the home screen no longer builds. The shared card-grid and card layouts have had their view IDs renamed, so the generated binding fields this fragment uses are gone. The hotel list screen's launch call has also been renamed, and its parameters now have new names. The fragment needs to compile against the new layouts and the new launch call while behaving exactly as it does now. Each card must keep its data slot, its click handler and its hide rule, and a search result must open the hotel list with the same filter values as today.

Right now the fragment reaches into `CardGridBinding` through `includeLayoutOne` to `includeLayoutFour`, `constraintLayoutParent` and `cardViewImagePlaceHolder`. It reaches into each `GuidelineBinding2` through `textViewBannerRecommendationLeft`. It opens the hotel list with `HotelListActivity.open(context, model, filterId, sourceName)`, passing the fragment's `filterId` and an empty `sourceName`. After the layout ID rename, those binding fields are now `rootLayout`, `rootCard` and `label`, and the four included cards are now `firstCardBinding` to `fourthCardBinding`. The fragment has to follow.

The trap is the card renaming. The new names do not line up with the old order. The view that was `includeLayoutOne` is now `secondCardBinding`, `includeLayoutTwo` is now `fourthCardBinding`, `includeLayoutThree` keeps its place as `thirdCardBinding`, and `includeLayoutFour` is now `firstCardBinding`. A one-to-one rename by ordinal would quietly shuffle which data lands on which card, which click listener fires, and which card `hideSection` hides. So I keep every role tied to the physical card it had before. `presenter.bindLayouts` gets `secondCardBinding` as its first card, `fourthCardBinding` as second, `thirdCardBinding` as third and `firstCardBinding` as fourth. `LayoutOneClickListener` goes on `secondCardBinding`, and so on. `hideSection` hides `fourthCardBinding`, the old second card. The presenter shows item N on card N, so this ordering is what keeps the visible content unchanged. I accept that the call sites read oddly rather than reorder things to look tidy.

For the launch call, the other caller in the alternative-accommodation fragment shows the mapping. The old `sourceName` value ("accomodation_filter") now goes to `filter`, and the old `filterId` ("1") now goes to `filterAccomodation`. Here that means `filter = ""` and `filterAccomodation = filterId`. Named arguments keep this explicit, so the two strings cannot be swapped by position.

The other pieces are plain renames. `refreshSections` hides `rootLayout`, `onConnectivityLost` shows it again before refreshing, and `showEmptyState` hides `rootCard`. `showSectionItem` writes the email, or an empty string when it is null, into `label`, makes it white, and shows both the label and the card root. Any other screen that inflates these layouts or calls the old launch method needs the same update. I should search the project for leftover uses of the old field names and of `open`, and check that the hotel list still reads both values under their new meanings.

A test should pin the card mapping. Each data slot should render on the same physical card as before. Tapping each card should reach the same listener type. `hideSection` should hide only the card that was previously second. `showSearchResult` should start the hotel list with the given filter id as the accommodation filter and an empty source filter. `showSectionItem` should show empty text for a null email.